When Lottie image assets are loaded from a folder on disk, the stream opened for each image file is never closed after its bitmap is decoded. Every animation with file-based images therefore leaks file handles. Each stream should be closed once decoding finishes, including when decoding fails.

In the image-asset delegate inside LottieViewProps, the code checks that the file under imageAssetsFolder plus the asset's file name exists and is a regular file. It then opens a FileInputStream on it and passes the stream to BitmapFactory.decodeStream. Nothing ever closes that stream, so each image load leaves a descriptor open until finalization, if that even runs. Animations with many images or frequent reloads will probably exhaust descriptors.

I'll move the stream into a try-with-resources header rather than adding a finally block with a null check and a nested try around close(). It is shorter and closes the stream on every path. Because close() can throw IOException, I need a second catch. I'll keep the existing FileNotFoundException catch ahead of it and use the same printStackTrace handling. The method still returns the bitmap, or null if opening fails. If only close() fails, the decoded bitmap is still returned. I need to confirm that the module's minimum API level allows try-with-resources.